When an exported server configuration is imported again, a sandbox whose only difference is a permission moved from one user group to another should be reported as changed. Today nothing checks this case. If permission comparison looks only at permission types and ignores which group holds them, such an edit would silently count as "unchanged", and an administrator moving access between groups would believe it was applied when it was not. I want an automated check that exports a real sandbox, moves its permission to another group, runs a dry-run import, and confirms the sandbox shows up as an update.

The import tests already exercise round trips for schedules, event listeners and data service jobs. They apply a configuration through `applyServerConfiguration` and inspect the resulting `ConfigurationImportRecord`, then clean up whatever was created. Sandboxes, and in particular their permissions, have no such coverage. Import has to decide for each sandbox whether it is new, unchanged or updated, and a permission's identity depends on the user group it belongs to. A change that only swaps the group is the subtle case: type and sandbox stay the same and only the group reference differs. I still need to look at how the sandbox comparison treats the group before I rely on it.

I want the incoming configuration to look exactly like a real export, not something I assemble by hand. So the test first creates a shared sandbox through the facade with a single read permission for the admin group, looked up by `UserGroupDao.ADMIN_GROUP_CODE`. Its root path goes under `TestServer.home()`. Then it asks the server for its configuration with sandbox export enabled, writes that to a byte stream with `ServerConfigurationUtils.writeServerConfigurationToStream`, and reads it back with `ServerConfigurationReader.readConfiguration`. That path fills in the user group codes on permissions the same way a real import file would. A hand-built object might skip that step, and the test would then prove nothing about real files.

Before editing, I assert that the exported permission really carries the admin group code. That guards the premise: if the export stopped writing group codes, the test would fail at a clear point instead of passing or failing for the wrong reason. Then I set the permission's group code to `UserGroupDao.ALL_GROUP_CODE` and import with sandbox import enabled and `setDryRun(true)`. The dry run means nothing is persisted, so the only server state to undo is the sandbox the test created. I find that sandbox in the exported list by its code, because the export will probably contain other sandboxes too.

The key assertion is that the record's sandbox entries include one whose new item has the code "ImportPermissions". I pass `record.getSandboxes().toString()` as the failure message so a failure shows what the import decided. I am asserting "is listed in the sandbox record", not a specific update kind. That is as precise as the record appears to allow here. If the record separates created from updated entries, a tighter check may be worth adding after I look at its structure.

The test needs new imports: `ByteArrayOutputStream`, `File`, `UserGroupDao`, `Sandbox`, `SandboxPermission` with its `PermissionType`, and `ServerConfigurationUtils`. No production code changes as part of this. If the assertion fails, the comparison logic is where the fix belongs.

Cleanup deletes the sandbox at the end, but only if the earlier assertions pass. A failing run could leave the sandbox behind and make a rerun's `createSandbox` fail. That is worth keeping in mind when reading failures, though it matches how the neighbouring tests clean up.